The category list has several problems with search and paging. When a category is tapped at the top level, the product list it opens may start on whatever page the category list had scrolled to, not the first page. When the filter changes while a "load more" request is still running, the late results from the old filter get appended to the new list. When a page comes back empty, the page counter stays advanced anyway. Category parse errors are silently swallowed. Paging and filtering should stay consistent, and parse failures should show up in the logs.

Right now, tapping a top-level category builds params for the product list with "pageNum" set to the category list's own currentPage. That counter belongs to the category scroller, so a user who has scrolled the categories gets a filtered product query starting past page one, and it probably comes back short or empty. The product query is new, so I'll hardcode it to page 1. In the JSON parser, the JSONException catch is empty, so a malformed category just vanishes. I'll log it with Log.e and keep skipping the item.

The load-more AsyncTask stores its result in the shared field categorysMore and reads filterData when doInBackground runs, not when the task starts. If the user types a new filter in the meantime, the request can use the new filter at a stale page, or an old response can land after the list has been cleared for the new search and get appended to it. I'll snapshot filterData into a final local, searchFilter, before starting the task. I'll change the task to return List<Category> instead of writing to the field. In onPostExecute I'll drop the result if filterData no longer equals the snapshot. I'm returning the result rather than keeping categorysMore because a shared field can be overwritten by a second in-flight task. categorysMore may become unused, which still needs a look.

onPreExecute increments currentPage. If the result is null or empty, I'll decrement it so the next scroll retries the same page instead of skipping ahead. Non-null results are still appended, and notifyDataSetChanged and the rest stay as they are. Tests should cover three things: a filter change during a load leaves the list untouched, an empty response leaves currentPage where it was, and a top-level category tap always requests page 1.